Several list adapters reuse copied variable names that don't match their data. EmployeDetailAdapter holds a list of OfficeEmployeeDetails but calls it empInSchemeList, and its bind parameter is empInScheme, which suggests an unrelated "employees in scheme" domain. The FAQ, FAQ category, employee, award and circular adapters have the same problem. Each adapter's names should describe what it actually holds, so readers aren't misled. Behaviour must not change.

EmployeDetailAdapter stores the list passed to its constructor in the field empInSchemeList. onBindViewHolder hands empInSchemeList.get(position) to the holder, and getItemCount returns its size. MyViewHolder.bind takes an OfficeEmployeeDetails named empInScheme, passes it to binding.setEmployee, and sets txtPosition to the adapter position plus one. The name was probably carried over from another adapter, and it tells a reader nothing about office employees. I'll rename the field and constructor parameter to employeeList, and the bind parameter to employee, which matches the setEmployee binding variable and the comment above bind.

These are purely local renames. The field is private, and the constructor keeps the same types and order, so callers are unaffected. I'm not renaming the class itself, even though "Employe" is misspelled, because that would touch every call site and layout reference. The other adapters get the same treatment: faqList, faqCategoryList, employeeList, awardList, documents, and tvEmployeeName in EmployeeAdapter. The view id R.id.tvConsumerName stays as it is, because it belongs to a shared layout. The tests should confirm that the row count still equals the list size, that bind still sets the employee and the one-based serial, and that the project compiles with no remaining references to the old names.